The Queen Banana choice in the Senti akuma menu dresses masked sentimonsters in the Reflekta armour set instead of Queen Banana armour. Picking Queen Banana should give them the Queen Banana helmet, chestplate, leggings and boots, and a test should guard this.

SMQbananaProcedure goes through every masked PlayerEntity within 50 blocks of (x, y, z) and fills all four armour slots. For a Player it writes inventory armour indices 3 to 0 and marks the inventory changed. For any other LivingEntity it sets HEAD, CHEST, LEGS and FEET. Every one of those writes uses the REFLEKTA items, and its own doc comment admits this with "despite the class name". The fix is to swap each item for its QUEEN_BANANA counterpart in both branches and correct the doc comment. I keep the procedure's name and shape so the menu button that calls it does not need rewiring.

For coverage, I retarget the j26 test from Mime to Queen Banana. That test currently presses button 14 and expects MIME_CHESTPLATE. Now it presses button 21 and asserts QUEEN_BANANA_CHESTPLATE on the masked sentimonster spawned at (0, 64, 0). It wears MASK_MONARCH_HELMET, so it passes the mask check. The mod PlayerEntity probably takes the LivingEntity branch, so the chest slot is where the result should appear. I still need to confirm that button 21 really dispatches to SMQbananaProcedure. I also need to check whether the Mime path is still tested somewhere else, since this test no longer covers it.